The adapter behind the maintenance screens' rows (alarm set points, digital inputs, loop data and status items) is built on the androidx RecyclerView adapter, with its own holder class. The lists it feeds probably expect the app's own list adapter and holder types, so it needs to fit those instead. Each row must still be a padded TextView showing one line of text per item, and refresh() must still redraw the list.

Today DeviceListAdapter extends RecyclerView.Adapter and declares a nested RowHolder that keeps a typed reference to its TextView. Creating a row builds a TextView with padding of 24, 16, 24, 16 and wraps it in a RowHolder. Binding sets the holder's text to rowText(items.get(position)), the count is items.size(), and refresh() calls notifyDataSetChanged(). The formatting in rowText is correct. Only the base types are wrong for the list these screens probably use.

I am moving the class onto the existing base y_2 and its holder W_2 and overriding that base's methods. e(ViewGroup) creates the view. It takes no view-type argument, which is fine because every row uses the same TextView. d(W_2, int) binds, a() returns the count, and refresh() calls c() to notify. I could subclass W_2 to keep the typed text field, but the holder's view field a is enough. e always returns a TextView, so casting a to TextView in d is sound. That makes RowHolder dead, so I am dropping it. The viewType field and rowText stay as they are.

Any caller that names DeviceListAdapter.RowHolder or treats the adapter as an androidx adapter probably needs a look, and so does whatever list widget these screens attach it to. A test should check that a() equals the size of items. It should check that a bound row's text matches rowText for an alarm item and for a plain item. It should also check that after the items list changes, refresh() leads the list to show the new rows.